Several tests in OrdersTest end with trailing comments such as "J35", "J36" and "F-12". They are tracking codes that say nothing to anyone reading the test. The comments should drop these codes so that only plain, meaningful explanation is left. Test names and behaviour must stay exactly as they are, and the cleanup probably needs to cover other test files as well.

Right now aPlacedOrderShowsInBothSidesOrdersTabs ends with the comment "J35". landlordAgreesTenantSignsAndTheyAgreeOnOfflinePayment has "J35, J36, F-12", and refusalsSendTheOrderBack has "J35: 0 refuse signing, 12 refuse offline payment". The method names already describe each scenario, so the codes add nothing. They also go stale whenever whatever they pointed at changes. In the first two methods the whole comment is just codes, so I remove it entirely. In refusalsSendTheOrderBack the part after the code is useful: it says that status 0 covers refusing to sign and 12 covers refusing offline payment. I keep that part and drop only the "J35:" prefix.

Nothing about the test logic changes. The login calls, placeOrder and the waitUntil checks all stay the same, so there is no new behaviour to test. The same codes probably appear in other test classes, so I should search the project for them and clean them up the same way. Running the suite afterwards should only confirm that it still compiles and passes.